Several record-tab tests reach the tab's MediaRecorder by writing out the same nested reflection chain by hand. That makes the assertions hard to read and easy to get wrong. Tests should be able to get the record tab's current recorder in one readable step.

Right now iniciarGravacao in AppTest taps btnGravar. It then reads the "gravador" field off abaRecord(), and from that object reads another "gravador" field to get the MediaRecorder, which it wraps with shadowOf. TabRecordTest repeats the same double ReflectionHelpers.getField chain inline in assertNull checks. Those checks confirm that no recorder exists when recording is refused for lack of the RECORD_AUDIO permission, and after tapping record a second time.

I'll add a protected recorder() helper to AppTest that returns the MediaRecorder and is documented as null while the tab isn't recording. iniciarGravacao will call it, and the TabRecordTest assertions become assertNull(recorder()). The reflection stays as it is, so nothing changes for production code. One caveat: the helper always reads the inner field through the outer one, so the outer "gravador" object must exist even when no recording is active. The existing asserts already rely on that. This is a pure refactor, so the existing tests should pass unchanged.